The login screen treats only a literal "0" from the backend as a failed login. Any other non-JSON reply, such as an error page or an empty body, goes on to parsing and can break the login. The backend request should also use the https address instead of plain http.

Right now the login loader posts the company DB parameters to the backend `actions.php` over plain http. In `deliverResult` it shows "Try Again!" only when the trimmed response equals "0". Anything else is treated as a good result. A server error, a warning page or an empty body would then go on to the later handling, which probably expects a JSON array. A successful reply is a JSON array, so it is simpler to accept only a trimmed response that starts with "[" and treat everything else as a failure. Listing every known bad value would always miss some. The old "0" case is still a failure under this rule. Leading whitespace is already handled by `trim`.

The endpoint scheme changes to https, the same as the other activity that calls an actions.php endpoint. A test should check three things. Responses of "0", an empty string and an HTML error body should each give the toast and go no further. A JSON array with leading whitespace should still go through the normal path.